A few places in the game renderer use hard-coded numbers that duplicate values already defined nearby. Changing the nearby value does not change the behaviour that depends on it. The cobra model's scale repeats a literal instead of using the batch's own preScale. Trees and foliage pick textures using a fixed count of 3 instead of the real array sizes. The rainbow plane's width is a fixed 5 instead of the road size. The text-bitmap width loop has a needless int cast. These should follow their source values, so that later tuning or adding textures cannot silently break them.

Inside CobraSM there is a preScale field set to .04f, but the cobra Model3D is built with a separate literal .04f. Both currently hold the same number, so nothing looks wrong yet. If someone edits preScale, the model keeps the old scale while any code reading preScale uses the new one. I want the constructor to take preScale so there is one source of truth. Field initializers run in declaration order, and preScale is declared before cobra, so it is already set when cobra is constructed.

In the tree line generator, both treeTextures and listvaTextures are indexed with random.nextInt(3). That works only while each array has exactly three entries. If an array has fewer, it throws ArrayIndexOutOfBoundsException. If it has more, the extra textures are never picked. Using each array's own length fixes both cases. The two arrays may differ in size, so each call should use its own length. The arrays must never be empty, because nextInt(0) throws. That is probably already true, but it is worth a glance where they are filled.

The raduga sprite is given an x-scale of 5. I believe it is meant to span the road, and roadSize is the width-related value beside roadSizeY in that scope. I still need to check that roadSize currently equals 5 and is a float or int that fits this Sprite constructor overload. Otherwise the visible width will change, and that would be a behaviour change rather than a cleanup.

In the bitmap width loop, requiredRatio is a float compared against (int) Math.round(Math.pow(2, i)). Dropping the cast compares the float against a long instead. For the exponents the loop covers (i below 13), that gives the same result. This is only a readability fix, and the assignment to bitmapWidthPow keeps its int cast. For tests, I would check two things. Texture selection should return every index and only valid indices for arrays of different sizes. Changing preScale should change the scale the cobra model receives.